The shared activity base class is moving from BaseActivity to CytavexActivity in the presentation.activity package. Code that casts a view's context to the activity, such as the seat-selection confirm path in ClickDispatcher, still refers to the old class. It needs to point at the new one so the project compiles and the "proceedToPurchase" funnel event keeps being sent.

In ClickDispatcher, the seat-selection confirm branch passes the selected list to seatSelectionConfirmListener.onSelectionChanged, even when the list is empty. It then casts seatSelectionLayout.getContext() to BaseActivity and calls sendEvent("Funnel", "proceedToPurchase"). The base activity is now CytavexActivity, and the view holders and helpers across the codebase are switching their imports, fields and casts to it. This file has to follow, or it stops compiling against the renamed type.

I'm keeping this a plain type swap: change the import, the cast, the local variable's type, and the comment that says what the context must be. I'm leaving the variable name baseActivity alone to keep the edit small. The behaviour stays the same. The cast still throws if the layout sits in a non-CytavexActivity context, and the listener still fires before the event. I still need to check that CytavexActivity has sendEvent with the same signature. A test should confirm that clicking confirm inside a CytavexActivity both calls onSelectionChanged and sends the "Funnel"/"proceedToPurchase" event.